PodcastPlayAudioView reads its cached playback position from a helper named LocationHelper in package q3. The name says nothing about audio progress. The view should get where a paused podcast stands from the same audio record source the section header uses. Then both show a consistent resume point.

Right now, when PodcastPlayAudioView binds a body, it asks LocationHelper.getProgressCache("podcast", contId) for a cached record. If both position and duration are positive, it sets the progress bar from getProgressPercent and formats the position text. The helper's name and package hide what it does. AudioRecordStore in cn.daltefen.paper.record already answers this question for PodcastSectionHeaderVH, so I'll point the view at AudioRecordStore instead. Its find and toProgress do the work. I'll keep the call sites' names by adding getProgressCache and getProgressPercent as thin @JvmStatic wrappers. I'll also make Record's position and duration public vals, because the view reads it.position and it.duration as properties.

One edge case: toProgress returns 0 when duration is not positive and clamps position into the valid range. The view's guard already skips non-positive values, so behaviour there doesn't change. A test should check the 0..100 percent math and that a "podcast" record comes back only for the content the global player holds paused.